The ad source base class is awkward to use from Kotlin and does not line up with the code around it. Its accessors for pos id, position, backup, weight, condition and the manager's listener are plain getter functions. Some sources, such as the Toutiao feed source, already read them as properties like `position` and `listenerOfManager`. Its logging also uses `Logger.b(...).a(...)`, whose meaning is unclear. I want these values exposed as Kotlin properties with the same names, and the ad-support log lines written at debug level under the "ADSUPPORT" tag. The eligibility rules in `checkCondition` must not change.

Right now `AdSource` exposes `getPosId()`, `getPosition()`, `getBackup()`, `getWeight()`, `getCondition()` and `getListenerOfManager()` as functions. Each one just forwards to `params` or to `AdManager.listener`. `checkCondition` reads the position and condition through those functions. It logs each rejection with `Logger.b("ADSUPPORT").a(...)`. The rejections are a minimum version above the client version, a data provider in the exclusion list or missing from a non-empty inclusion list, and the same two checks for province. I can't tell what `b` and `a` stand for, and call sites elsewhere already use `Logger.t(...)`. The Toutiao feed source, for instance, refers to `position` and `listenerOfManager` as properties. Those names probably don't resolve against a Kotlin function named `getPosition()`, so the sources and the base class disagree.

So I'm turning each accessor into a read-only property with a custom getter: `posId`, `position`, `backup`, `weight`, `listenerOfManager` and `condition`. Each keeps reading `params` or `AdManager` on every access, so nothing is cached and a change to `params` or to the manager's listener is still seen. I could keep the old functions next to the properties, but on the JVM a property `position` compiles to `getPosition()`. That would clash with the existing function, so the functions have to go. The upside is that Java callers keep seeing the same getter names.

For logging I'm switching every line in `checkCondition` to `Logger.t("ADSUPPORT").d(...)`. The message text stays exactly as it is, version, position and lists included. These lines explain why a slot was skipped, which is diagnostic detail, so debug level fits.

The Kotlin callers have to follow. The Baidu HTML source uses `getPosition()`, `getPosId()` and `getListenerOfManager()` and should switch to the property form. The same goes for the other ad-support files that log through `Logger.b`: the visual option utility and the IFanHou helper, where warnings-style calls become `.w`. Any subclass that already declares its own `position`, `weight` or `condition` member would now conflict, so I still need to go through the rest of the sources.

Inside `checkCondition` only the way values are read changes, not the control flow. I want tests that pin that down. A `min_version` equal to the client version passes, and one strictly greater fails. Exclusion is checked before inclusion. An empty exclusion or inclusion list counts as no rule. A null condition, or a missing client version, provider or province, skips the matching check and returns true. A test should also check that the new properties return whatever `params` currently holds, and that `listenerOfManager` may be null.